The autocomplete in the search field misbehaves when typing quickly. Each key release starts a network lookup on a background thread, and whichever lookup finishes last ends up in the suggestion popup, so the list can show suggestions for text the user has already changed. The popup is also updated and hidden from those background threads rather than the Swing event thread, which can give erratic UI behaviour. Suggestions should always match what is currently in the field, and all popup changes should happen safely on the UI thread.

Today keyReleased starts a new thread for every qualifying key. That thread reads the query with ((JTextField) e.getSource()).getText() from inside the background runnable, which is a Swing component access off the event thread. Depending on the search mode it calls clientManager.getAutoCompleteStrings or getCourseAutoCompleteStrings, wraps each string as a one-column row, and calls searchComponent.getSearchTable().updateList directly from that worker. The hide-popup thread also calls hidePopup off the EDT. Because several lookups can be in flight and finish in any order, a slow reply for "ja" can overwrite a fast reply for "java".

My fix is to capture the field and its text on the EDT, in keyReleased, before the thread starts, and to use that captured searchText for the network call. When results return, I post the updateList call through SwingUtilities.invokeLater. Inside that runnable, on the EDT, I compare searchText with the field's current text and drop the result if they differ. That handles out-of-order replies without cancelling threads or adding sequence counters. A request counter would also work, but a text comparison is simpler, needs no shared state, and is a better fit for what matters here: whether the suggestions match what is typed now. The array and field need to be final for the anonymous class. The hide thread keeps its shape but hands hidePopup to invokeLater. Spawning a thread just to do that is odd, but it is harmless.

One edge case: if the user types and then restores the same text, an old reply is accepted, which is fine because it matches. A test should fire two lookups with delayed mocked responses in reverse order and check that only the one matching the final text reaches updateList, and that updateList runs on the EDT.